App Check setup at startup cannot work today. The startup initializer needs an App Check initializer from the app graph, built on the shared App Check state, and the graph cannot supply one. Asking the provider factory for that object fails because no id is wired to it. The App Check state itself is built as a type the initializer cannot use. The graph should supply the initializer, built on the same state instance other services use, so App Check starts once auth is ready. The offerwall service should keep receiving that same state. Unknown ids should still fail as before.

Right now ProviderFactory10 handles ids 0 through 188. Every other id in block 1 falls through to the default branch and throws an AssertionError with the provider id. Id 55 returns ServiceState2.create(), and case 54 casts serviceStateProvider.get() to ServiceState2 when it builds OfferwallService. AppCheckInitializer needs two things the graph does not provide: an App Check initializer that it can invoke directly, and the auth-ready store that it waits on. No id builds that initializer, and the state at id 55 is the wrong type for it.

I'll take the next free id, 189, for the initializer. Block 1 already owns the 189–199 range, and AppComponent creates its bindings through BundleUtils.lazyProvider(this, id). Using that same path keeps the initializer lazy and in line with every other binding. Building it directly in AppComponent would skip that path. The new case constructs AppCheckInitializer2 from serviceStateProvider.get() cast to ServiceStateHolder, so it reads the same state the rest of the graph uses. Id 55 then has to return new ServiceStateHolder(), and case 54 has to cast to ServiceStateHolder, or OfferwallService would fail its cast. Whether serviceStateProvider is scoped still needs a look: the initializer and OfferwallService share one instance only if it is.

Some comments change with the code. The valid range in the constructor note becomes 0 to 189. Both notes about ids that reach block 1 without a matching case must say 190 to 199. Those ids still end in the default AssertionError, so unknown ids behave as before. In AppComponent I add appCheckInitializerProvider for id 189 and serviceStateHolderProvider as another name for serviceStateProvider. I also add authStoreHolderProvider, pointing at the existing shared content repository provider, which is the store the initializer waits on.

Tests should check the following. Id 189 yields an AppCheckInitializer2 built on the same ServiceStateHolder that id 55 returns. Id 55 returns a ServiceStateHolder, and OfferwallService still builds without a cast failure. Id 190 still throws an AssertionError carrying its id.